The update endpoints in our controllers (this one, PayCategory, CsBizOrderMain, the detail controllers, AlreadyUploadOrder) each cast the result of ObjectCopyUtils.copyProperties back to the entity type. The cast is noisy and unchecked at compile time. The assignment should type-check without it.

Today the update handler loads the row with getById(id). Only when the row exists does it copy the incoming BhBizOrderMain onto it, passing true as the third argument, and it casts the result to BhBizOrderMain. The comment says the cast requires copyProperties to return a BhBizOrderMain. So the helper probably returns a plain Object, and every controller pays for that with a cast that the compiler cannot check. The fix belongs in the helper. If copyProperties is generic over the target type, every call site infers the entity type. I would rather do that than keep casts in each generated controller. I still need to check that ObjectCopyUtils really returns the target's type, and that no other callers rely on the old Object return.

The call sites themselves only lose the cast and the half of the comment that explained it. The null check and the updateById call stay as they are. If the row is missing, updateById still receives null, and that behaviour stays unchanged. A test should pin down two things. For an existing id, the returned entity is the same type and carries the copied fields. For a missing id, behaviour is the same as before.